The scoreboard filtering breaks on incomplete event data. If an event has fewer than two team resources, the favorites stream and the NCAA category grouping fail, and the whole filtered list comes back null. Null entries in the event list can also crash the sort step or end up among upcoming games. Events with no start date compare as equal to everything, so their position is unpredictable and can break the sort's ordering rules. I want bad or partial events skipped or placed sensibly, with the rest of the scoreboard still shown, and undated events listed after dated ones.

Several paths in the filter assume every event carries at least two resources that can be cast to `Team`. The favorites branch for `streamType` 2 reads `getResources().get(0)` and `get(1)` directly. The NCAA grouping does the same to build `parentFilters`. `putNCAACounts` also works on both teams after counting the event's topic. When an event has fewer resources, or none, one of these throws. The existing comment says the outer catch then returns null for the whole list, so one malformed event blanks the entire scoreboard. My fix is to check that resources are non-null and have more than one entry before indexing. In the favorites condition, a short event simply isn't added. For NCAA grouping, I only compute `parentFilters` when both teams exist, so the event gets no parents and the loop over them does nothing. I still need to confirm that `parentFilters` starts out empty for each event rather than carrying over the previous event's value. In `putNCAACounts`, the topic count stays, and I return early before the team-category counting.

The state bucketing has a precedence bug. `event != null && INGAME.equals(...) || RESUMED.equals(...)` parses as `(a && b) || c`. For a null event, the right side still calls `event.getState()` and throws. Grouping the two state checks in parentheses fixes that. The final `else` also sends anything unmatched into `upcomingEvents`, and once the state checks are grouped that would include null, which the later sort and merge would trip over. I'm changing it to add only non-null events there, so nulls are dropped.

The date comparator returns 0 whenever either start date is missing. That makes an undated event "equal" to events that are not equal to each other, which breaks transitivity. A Java sort can then reject the comparator or produce arbitrary order. The alternative would be filtering undated events out, but they are real games and should still appear. So I'm ordering them consistently: a dated event sorts before an undated one, and two undated events compare as 0, keeping their input order under a stable sort. I'm updating the comment to describe that.

I'm keeping every check local rather than pre-filtering the list at the top. The favorites and NCAA paths each cast indices 0 and 1, so each needs its own guard. The header and final/ingame handling should stay untouched for events that lack teams.

Tests should cover these cases:
- A list mixing a normal event with a one-resource and a null-resource event, under both stream types and with an NCAA topic. It should return a non-null list that contains the good event.
- `putNCAACounts` on a short event: it should count only the topic.
- A null entry in the list should cause no exception and not appear in the output.
- An event in `GAMESTATE_RESUMED` should land with in-game events.
- Sorting a mix of dated and undated upcoming events: dated ones come first in date order, then undated ones in their original order.